Sources accept a control limit either as a factor such as "0.8" or as a percentage such as "80%". GrandStream currently drops the percent sign and reads "80%" as a factor of 80, and the LDAP and CUCM sources probably behave the same way. So any percentage limit fails almost every run with Err017. The directory and PBX job tests should confirm that a percentage works on LDAP, CUCM and GrandStream, that composite and THEN/ELSE rules come out right, and that an LDAP filter matching nothing imports zero rows instead of failing.

Today every source in this test class is set up with "controlLimit" "0" and a last row count of 0, the fifth argument to source(...). That makes the Err017 check a no-op, so the tests never see how a limit is parsed. In GrandStream the limit comes from Float.valueOf(getControlLimit().replace("%", "")), and the comment there states the number is used as written, not divided by 100. A user who enters "80%" therefore gets a factor of 80, and lastRowCount * 80 is larger than any real list. I am making the GrandStream parse divide by 100 when the text contains '%'. I expect the LDAP and CUCM paths to share this flaw, but I still need to check that those sources handle '%' the same way.

The tests need a real limit and a real last count so the check actually runs. I copy params with new JSONObject(params.toMap()) and put "100%" on the copy. The failing-password jobs keep "0" and are not affected. Under the old reading, "100%" multiplies the last count by 100 and raises Err017. Under the new reading it is exactly 1, so the job passes only when the current count reaches the last count. The comparison is a strict greater-than, so a count equal to the last count passes. I use that boundary on purpose.

For LDAP I set the last count to 1000, and the job already expects rows=1000, so it sits exactly on the boundary. This also shows the paged search returns every entry. CUCM gets a last count of 2. GrandStream gets 3. The GrandStream count is taken on the full user list before the filter applies, so the full list must hold at least three users even though only two Sales users are imported.

While I am in these jobs I also exercise the rule engine on directory data. For LDAP, PAIR joins <cn> with itself around a '/', and KIND is a THEN/ELSE on <sn>. The expected first row becomes user0;user0@example.com;[cn=staff,dc=example,dc=com];user0/user0;staff, which assumes user0's sn in the stub is 's'. For GrandStream, LEAD is yes for user 1001 and no otherwise, so the expected tail becomes 1001;Ali Kaya;Sales;yes and 1003;Mehmet Can;Sales;no. The header lines must list the new columns in rule order.

An LDAP filter that matches nothing is a separate edge case. A new job 25 uses "(cn=nobody)" with limit "0" and last count 0. It should report an import with rows=0 rather than an error. It has to be its own job so that an exception there does not hide the results of jobs 13 and 14.

The assertions should pin down these points. Jobs 13, 15 and 17 import under "100%" without Err017. The composite and conditional columns appear with the exact values above. Job 25 reports rows=0. The Err012 messages for jobs 14 and 18 stay as they are. I also update the Javadoc of the LDAP and GrandStream tests to name the percentage limit, and for LDAP the empty filter, so they match what is being tested.